On the order confirmation page a buyer can pick a skin fund, and the total drops to match. If they then open the address list and come back, even without choosing anything, the page reloads. What it shows and what the order then charges may no longer agree about the fund. After returning from the addresses, the chosen fund should be dropped entirely. The page should show the full price with the fund offer reset, and the order placed from it should charge that price without spending the buyer's credit.

The confirmation page probably refetches its data when it gets a result back from the address screen. That refetch resets the visible fund line to its offer text, "最高可抵扣5元", and the bottom total to the undiscounted price. The fund the buyer picked earlier on the wheel, though, likely still sits in the activity's state. The cause is probably that the reload refreshes the views but not the remembered fund choice. If so, pressing pay would send a deduction the screen no longer shows, so the order's price and the buyer's credit would not match what they saw. This still needs a look in the activity's result handling and in how the pay request is built.

I see two ways to fix it. I could re-apply the old choice on top of the reloaded data, or I could clear the choice whenever the page reloads. Clearing it is simpler and more honest. The reloaded data may set a different cap, and the buyer can just pick the fund again. Whatever I clear has to cover both the display and the value sent with the order. The return should be treated the same way whether the address screen ends with RESULT_CANCELED or with a chosen address. The fund wheel's default position should also stay as "none".

The test should go through a real sequence. Log in, grab item 803, and pick the second wheel entry so the total reads ￥14.90. Then open the address row and return cancelled, and wait for the fund text to reset. Assert the total is ￥19.90 again, fill in the ID number, pay by WeChat, and follow to the detail page. There it should pin ￥19.90 as the order total and the user's credit still at 800, so nothing was deducted.